Every screen and fragment that looks up views through the base classes' findView helper has to cast the result by hand, e.g. (RelativeLayout) findView(...). These casts are noise repeated across many files. The lookups should read without casts, and view types and behaviour should stay the same.

In AdvertiseFragment.initView, bannerContainer, bannerPager and indicator are each assigned from findView with an explicit cast to RelativeLayout, AutoScrollViewPager and LinePageIndicator. The same pattern runs through many activities and fragments. The casts exist because findView probably returns plain View. I make it a generic method that infers the return type from the assignment target, and then I drop the casts at the call sites. Some lines already assign without a cast, such as touchPanel in the goods detail screen, so those targets are probably typed View and keep working.

The cast does not go away at runtime. It becomes an unchecked one at the assignment, so a wrong id type still fails with ClassCastException, only with less context. Where the return value has no target type, as in ((TextView) findView(R.id.tv_title)).setText, the explicit cast still has to stay. Calls to findViewById are a separate API and are left alone. BaseFragment's helper needs the same change as the activity base. A compile is the main check, plus a smoke run of each touched screen to confirm the views bind as before.